Facebook sign-in calls the Facebook token and Firebase auth objects through opaque accessors, `token.o()` and `auth.f()`. These do not match the SDK's public API, and the new sign-in tests need them to. Facebook login should hand Firebase a credential built from the real access token, then pass the signed-in Firebase user to the listener.

`signInWithToken` builds the Facebook credential from `token.o()`. `onSignInComplete` takes the signed-in user from `auth.f()` and passes it to the listener. Neither name is part of the public `AccessToken` or `FirebaseAuth` surface, so what they return is unclear and probably will not resolve against the real libraries. I'm switching to `token.token` and `auth.currentUser`, the documented properties meant here. The Google helper and `InviteSharer` need the same cleanup, with `currentUser`, `uid`, `idToken` and Rx `Single`. Doing it consistently keeps every caller on one API.

The behaviour should stay the same. It is still one credential from one token string, and the listener still receives the current user on success. The failure branch keeps its own handling. A test should click the Facebook login button and feed back a cancelled result, expecting the listener to get null. It should then feed an OK result carrying an access token and check that the user delivered equals `FirebaseAuth.getInstance().currentUser`, with provider "facebook.com".